Converting old images loses data in two places. A host default image carrying both attribute -5 (the service port) and -6 (the event mask) ends up with two "-6" fields, so the port overwrites or collides with the events column. Also, sort fields on the user group type are kept when wrapped in UPPER(...), although they should be dropped like plain ones.

remapHostAttributeDefinitionNumber drops -2, shifts -3 and -4 down by one, and then sends -5 to -6. -6 itself passes through unchanged, so an image holding both ends up with two fields numbered -6, and the port value lands on the events column. The shift pattern implies -5 should become -4, which is free once -4 has moved to -3. With that, -6 maps to itself and no longer collides. I also need to correct the doc comment, which currently describes the collision as intended. A test should convert a host default holding -5 and -6, with a map that gives -4 RecHsSrvPt and -6 RecHsEvntMsk, and check that each value keeps its own column.

In convertQuery, the UsrGrpTyp check compares everything after index2 with "UsrGrpTyp". For UPPER(TS_UsrGrp.UsrGrpTyp), that tail probably still ends with the closing parenthesis, so the match fails and the field is kept. index3 is already used as the end bound for newNodeValue, so I should cut the tail at index3 when it lies past index2, and fall back to the string's length otherwise. That way the unwrapped case behaves as before. A test should include a group-type sort field and a group-name sort field, both under UPPER. Only the converted name field should come out.